When a user adds a home from the add-home bottom sheet, the homes list on the main home screen does not pick up the new entry, because the sheet and the screen each use their own homes view model. Both need to work from one shared homes state, so a home added in the sheet shows up on the home screen right away.

AddHomeBottomSheet obtains HomesListFragmentVMImpl with viewModels(), which scopes the view model to the sheet itself. It overrides defaultViewModelProviderFactory to return the activity's factory, but that only changes how the instance is built, not which store owns it. HomeFragment also uses viewModels() for homesLazy, so it holds a separate instance scoped to itself. Whatever the sheet does to its view model never reaches the one the home screen reads, and the sheet's copy goes away when it is dismissed.

I'm switching both sites to activityViewModels() so the two resolve the same activity-scoped instance. The other option is making the sheet use the parent fragment's scope, but the sheet doesn't appear to be a child of HomeFragment, so the activity is the shared owner. The factory override in the sheet can stay as it is. One trade-off is that the homes view model now lives as long as the activity, and any other screen that uses it probably needs a check. A test should add a home through the sheet and confirm HomesListFragmentVM in HomeFragment reflects it.